The view-binding classes name things inconsistently. Nested progress-bar includes are typed as ProgressBarContainer, while other includes, such as the button panel, use a type with a Binding suffix. Several TextView fields are called nameText, locationText, titleText and so on, not ...TextView. Callers should see one naming scheme: included layouts typed as their binding class, and text views named with a TextView suffix. This makes the fields easier to find and read.

In the doctors search result binding, the public fields locationText and nameText are TextViews, and toolbarProgress is typed ProgressBarContainer. The bind path finds the included toolbar_progress view and wraps it with ProgressBarContainer.bind. The button panel in ComposeNewMessageBinding is already bound through ButtonPanelBinding, so the progress include is the one that breaks the pattern. I'm moving it to FrameProgressBinding so every included layout is typed as its binding class.

I'm renaming only the public fields to locationTextView and nameTextView. The constructor parameters and the local variables in bind keep their old names, so the assignments map old parameter names to new fields. That keeps the change small, and findViewById lookups by id are untouched. The order of lookups also stays the same: the include is still found first, and a missing toolbar_progress is still reported by its id before the nested bind runs. For the progress type, the only edits are the field type, the constructor parameter type and the single bind call.

The TextView renames apply to ComposeNewMessageBinding and ItemComposeAttachmentBinding, and the progress type change applies to ComposeNewMessageBinding, ActivityMainBinding, PaymentInfoBinding and ActivityFragmentContainerBinding. One stale comment in the compose binding also needs fixing. Every caller that reads nameText, locationText or toolbarProgress, or relies on its old type, probably needs updating and still needs a look. A test should inflate the layout and check that toolbarProgress is a FrameProgressBinding around the found view, and that the renamed fields point to the right TextViews.